JobTracker is hard to read and maintain because the layout API it relies on goes by unclear short names: the interface it implements, the measure callback, its scope, measurable and result types, the placeable's size fields, the layout call, and the constraint helpers it uses on the packed constraints value. I want the class written against the readable layout API names so its measuring logic can be understood at a glance. Its behaviour must stay exactly the same, including waking parked f() callers once constraints arrive.

Today JobTracker implements i63 and bm1. In c(ey1, yx1, Long): dy1 it stores the constraints through updateState, measures the child with w, reads the placeable's a and b as width and height, and returns scope.z0 with a PlaceAction. f() parks callers in jobs while cc0.k(state) holds. Otherwise it reads cc0.h and cc0.g from state to build min and max, leaving each at xk0.a when the value is Int.MAX_VALUE. updateState returns early under the same cc0.k check. Nothing here is broken. The trouble is that none of these names say what they are, so anyone checking the measure path or the wait condition has to trace each symbol elsewhere.

I'm going to switch the class to LayoutModifier, measure, MeasureScope, LayoutMeasurable, MeasureResult, measurable.measure, placeable.width and height, scope.layout, and Constraints.isZero, getMaxWidth and getMaxHeight. The interface and helper names are declared elsewhere, so the matching renames have to land in those other files too, and I'll check that every other implementer of the interface is updated as well. I'll leave bm1, f, z53, PlaceAction and the yk0/xk0/wk0 values as they are, because I can't yet say what they mean with confidence. I'm adding an explicit kotlin.Unit import, probably so that Continuation<Unit> resolves cleanly next to the renamed types. The class doc comment still mentions cc0.k and probably needs a look once the helper has its new name.

This is a rename only, so a test should pin down unchanged behaviour. measure reports the child's width and height. f() stays suspended while the constraints count as zero and resumes after updateState receives non-zero constraints. Updating with zero constraints resumes nothing. An unbounded max width or height, Int.MAX_VALUE, still leaves min or max at xk0.a.